When a weather-alert push arrives for a city whose weather data already carries warnings, the alert file's warnings are added on top of the existing ones. The same warning then appears twice in the city's alert list. The alert file should replace the warnings the weather brought, so each warning is listed once.

WeatherAlertResponseHandler takes cwi.mWeatherAlertInfoList as the list it fills. As its comment says, this is the same object that the city's weather info holds. It appends every entry from the alert file's array without first emptying the list. Any warnings that came with the regular weather fetch stay in place, and the file's copies of them are appended after. Clearing the shared list first, with a null check, keeps the single-list design the comment relies on. The other option, building a fresh list and swapping it in, would mean reworking how the handler and the city info share that list.

The receiver test needs to wait until the city's weather has filled mWeatherAlertInfoList before it sends the push. Otherwise there would be nothing to duplicate. After the alert activity starts, the test should assert that the list size equals WeatherMaker.alertsAt for the alerted city at the current time with "CN". That count fails if stale entries linger next to the file's entries.